When a device that was added with a non-SNMP credential (for example a username/password credential) is later switched to an SNMP community credential through the comm API's credential update, polling apparently does not pick up the new SNMP credential. The device never starts returning SNMP realtime values such as output voltage. Operators who correct or change a device's credential expect polling to start with the new one without removing and re-adding the device. There should also be a regression test that proves this works against the test SNMP agent.

In this test class, SNMP devices are registered through PollingClientManager.addNewDeviceAsync with a credential and a MonitoringSetting, and the tests wait on DataBuffer for realtime values. The credential-update path is CommApiImpl.updateCredential(old, new, setting). I need to confirm that when the old credential is type 1 (username/password) and the new one is the SNMP community from community(), the device ends up polled by SnmpPollingClient with the new credential. My guess is that the update path only refreshes an existing SNMP polling entry, or routes on the old credential's type, so a device that was never polled over SNMP is missed. That still needs a look in CommApiImpl and PollingClientManager.

The test should pin down the user-visible result, not the internals. I create a second device, snmp-device-2, that points at the same agent port. I add it with the password credential and wait until DataBuffer has an entry for it, so the later update runs against a registered device rather than racing the async add. Then I call updateCredential and wait for outputVolt1 to read "230.0", which is the agent's value and only arrives if SNMP polling really runs with the community. Waiting only for a DataBuffer entry would pass even if polling never starts.

Two edge cases shape the test. A device id separate from the shared fixture device keeps the other tests independent. Removing the device in a finally block keeps a failed wait from leaving a stray poller behind. The setting uses a 1-second interval and the test trapPort so the wait stays short.